The reputation balance in the reputation list shows up with no top icon. The cendol icon never appears next to a positive balance, and the bata icon is probably missing too. Tinting the shared cendol drawable may also leak the balance color into other screens that use the same icon. Each row should show its correctly sized icon, and the tint should stay inside that row.

In the binding code, the icon comes from ContextCompat.getDrawable and goes to balanceView through setCompoundDrawables. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. Both branches pass through that same call, so the bata icon is probably blank as well. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each icon from its intrinsic dimensions and fixes both cases. I prefer this to calling setBounds by hand, because it does the same thing in one step.

The cendol branch tints the drawable with DrawableCompat.setTint using R.color.reputation_balance. Drawables loaded from the same resource share constant state, so that tint can spread to every other use of ic_reputation_cendol_large. Calling mutate() first keeps the tint on this instance only. The bata branch isn't tinted, so it needs no mutate. A test should check that both icons get non-empty bounds and that the cendol drawable elsewhere keeps its untinted color.